The home screen's user-list composable talks to the Compose `Composer` through one- and two-letter members (`K`, `L`, `F`, `w`, `p`, `h`, `D`, and others) backed by a block of matching one-letter imports from `androidx.compose.runtime`. Nobody can tell what the code does without a lookup table, and it depends on helpers that do not correspond to the runtime's public surface. I want this file to use the Compose runtime's own `Composer` API names with unchanged behaviour, so the group structure, remembering and skipping logic can be read and checked directly. The same cleanup is happening across other screens.

Today `UserListScreen.invoke` does the usual generated-composable work, but every step is hidden behind opaque names. It builds a dirty mask from `composer.K(paddingValues)`. It skips via `composer.h()` / `composer.D()`. It opens and closes replace groups with `L(key)` / `F()`. It reads and writes slots with `w()` / `p(value)` against the sentinel `Composer.Companion.a`. It emits the column node with `C()`, `e()`, `r(factory)`, `n()` and `q()`, and reads composition locals with `j(local)`. The comments already describe the behaviour in terms of "composer.h() returns true" and "composer.D() replaces everything below", which shows how much the reader has to translate.

The mapping follows from how each call is used. `K` and `d` are change checks, so both become `changed`. The distinct `d` for `selectedId` probably selects a primitive overload, and Kotlin overload resolution on `changed` should pick the same one. `h` becomes `skipping` and `D` becomes `skipToGroupEnd`. `L` and `F` become `startReplaceGroup` and `endReplaceGroup`. `w` and `p` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. For node emission, `G` becomes `compoundKeyHash` and `l` becomes `currentCompositionLocalMap`. `i` becomes `applier` and `C` becomes `startReusableNode`. `e` becomes `inserting`, `r` becomes `createNode`, `n` becomes `useNode` and `q` becomes `endNode`. `j` becomes `consume`. Several of these are properties rather than functions, so the call parentheses go away. The `w()` in the compound-key-hash comparison is also a slot read, so it becomes `rememberedValue()` too. I keep that comparison as it is rather than tidying it, because any change there would alter behaviour.

I could have kept the one-letter helpers and added comments, or written readable wrapper extensions. Either way the code stays one step removed from the real runtime API. Calling `Composer` members directly lets the block of `androidx.compose.runtime.C`, `D`, … `a` imports go entirely. Some of these members, likely the node-emission and slot ones, are gated behind `InternalComposeApi`. So I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each call site. The sibling screens that get the same treatment use the same opt-in.

The main risk is accidentally changing the order or pairing of calls. The slot table depends on every `startReplaceGroup` having a matching `endReplaceGroup` with the same keys (7932449, 7934563, 7938359, -1325186296, -1325180633, -1325164465), and on `startReusableNode`/`endNode` bracketing the column children. I rename in place only. I do not reorder, merge or drop any call. The remember logic must also stay exact. `ReturnThree` is built only while the slot is empty. The scroll lambda is rebuilt when pagerState or state changes. The page-selected effect is rebuilt when onPageChanged or pagerState changes. The row content is rebuilt when comments, selectedId or onUserClick changes. The `Colors` casts on `consume` results stay as they are.

The other opaque helpers in the file (`f0_2.b`, `N_2.d`, `t1_2.a`, `Nc.i_2.b`, the `y1.e_2.a_2` setters, `v0.d_2.b`) are outside this cleanup, so I leave them. Whether any of the old top-level helpers are still referenced elsewhere once every screen is converted needs a separate look.

A test should show that the screen compiles against the real `Composer` with no leftover one-letter imports. It should also show unchanged recomposition behaviour. With stable inputs, a recomposition skips the body. Changing `selectedId` or `comments` rebuilds the row content. Toggling `smartTaskSectionVisible` adds or removes the retry recomposer without disturbing the tabs and pager. A page change still reaches `onPageChanged`.